In the download-window command listener, the stored list item is called `media`. That is misleading, because it holds a `DownloadListItem`, and the actual media object is fetched from it through `DownloadListItem.getMedia(...)`. Code like `getMedia(media)` reads confusingly. The field and constructor parameter should be named for what they hold, and the back-command behaviour must stay exactly the same.

At present `DownloadWindowCommandListener` keeps a `DownloadListItem` in a field named `media`. When the back command fires, it calls `DownloadListItem.getMedia(media)` repeatedly. It uses the result to clear the downloading list's `loading` flag, set a new `RootCanvas` built from the display and the web window, and show that canvas. Naming the holder `media` makes each call look as if it takes media and returns media, which hides that there are two objects involved. I'm renaming the field and the constructor parameter to `item`. I'm not touching the static `getMedia` accessor or the call sequence, because the goal is readability and not any change in behaviour.

The same naming problem shows up in sibling listeners. `WelcomeDownloadCommandListener` holds a `WelcomeDownloadListItem`, and `WindowWebCallback` holds an `EnterCartoonItem`. I'm renaming those fields to `item` in the same change so the three classes stay consistent. The field is private and the constructor signature keeps its types, so callers are unaffected. No new test is needed. Existing behaviour on `backCommand` should still clear the loading flag and show the rebuilt canvas.